The playback service broadcasts its state changes using public action constants named only by number, from one to fourteen. Anyone reading the service or the main screen's receiver has to look up the string value to know which event a branch handles. That makes the UI code hard to follow and easy to get wrong. I want these constants to say what event they stand for, such as created, preparing, playing, stopped, error, buffering, title changed or cover ready. The broadcast action strings themselves must stay exactly as they are, so behaviour does not change.

The service declares fourteen public static String constants, MODE_ONE through MODE_FOURTEEN. Each holds an action string under the com.tt.radio prefix. onCreate sends MODE_ONE, and prepare sends MODE_TWO. onPrepared sends MODE_THREE, stop releases with MODE_FOUR, onError with MODE_SEVEN, onCompletion with MODE_EIGHT, and onDestroy with MODE_FOURTEEN. onInfo sends MODE_TEN on buffering start and MODE_ELEVEN on buffering end. The metadata reader broadcasts MODE_SIX once the content type is known. Title handling broadcasts MODE_TWELVE, and MODE_THIRTEEN once the Last.fm cover is fetched. The string values already describe the events, for example "com.tt.radio.PLAYING" and "com.tt.radio.COVER_READY". Only the Java identifiers are opaque.

The problem is readability. MainActivity registers UpRe for every one of these actions and branches on them in onReceive. A line like "equals(AudioSignal.MODE_THREE)" tells the reader nothing. A reader who mixes up MODE_FOUR (stopped) and MODE_EIGHT (completed) would wire the wrong button states. The fix is to name each identifier after the suffix of its action string. That gives MODE_CREATED, MODE_PREPARING, MODE_PLAYING, MODE_STOPPED, MODE_TYPE_KNOWN, MODE_ERROR, MODE_COMPLETED, MODE_BUFFERING_START, MODE_BUFFERING_END, MODE_TITLE_CHANGED, MODE_COVER_READY and MODE_DESTROYED. Tying the name to the string value means the two can't drift apart in meaning.

I'm keeping the string values untouched, not cleaning them up at the same time. Anything that matches these actions by literal string would break silently if the values changed. A pure identifier rename fails at compile time if a reference is missed, and that is the kind of failure I want. I'm also not turning the actions into an enum or moving them to a separate class. The values are used directly as Intent actions and IntentFilter arguments, so plain String constants fit that API. A wider restructure would grow a readability fix into a design change.

MODE_FIVE and MODE_NINE are the odd ones. Their values are "com.tt.radio.MODE_FIVE" and "com.tt.radio.MODE_NINE", which don't describe an event. Nothing in this service sends them as far as these edits touch. I can't give them an honest descriptive name without knowing what they mean. So I leave both as they are rather than guess, and their purpose still needs a look later.

Every use has to move with the rename. Inside the service, that covers the calls to send and release and the direct sendBroadcast calls. In MainActivity it covers the registerReceiver calls and each branch of UpRe.onReceive that compares intent.getAction(). Because these constants are public, other classes in the project probably reference some of them too. A full build will catch any leftovers as unresolved symbols, and I'll search for the old names to be sure. Event mapping must stay the same. Stop must still send the stopped action and completion the completed action, not be merged because the new names look similar.

A test should check that each renamed constant still holds the same action string as before. It should also check that each lifecycle event still broadcasts that same action: creation, preparation, prepared, stop, error, completion, buffering start and end, title change, cover ready and destroy. On the receiver side, a check that MainActivity registers for the same set of actions as before would confirm nothing was dropped in the rename.